The query-building code in our service desk utilities passes bare integers for join types and comparison operators: 1 and 2 for the kind of join, and 0, 8 and 9 for equals, in and not in. Nobody reading a call like `new Criteria(col, ids, 8)` can tell what it does without looking up the library, and a wrong digit would silently change results. I want these call sites to use the framework's named join-type and comparator constants, so each query reads plainly. Every query must return exactly the same rows as it does today.

Across `ServiceDeskUtil`, each `Join` takes a trailing int, and I read 1 as a left outer join and 2 as an inner join. Each `Criteria` takes a trailing int, and I read 0 as equality, 8 as membership in an array and 9 as its negation. For example, `getUserFromLRUCache` left-joins SDUser, the contact info tables, the department tables and PortalUsers onto AaaUser, then filters on USER_ID with 0. The SDUser listing joins AaaUser with 2 and filters USERID with 8 against the ids from `getAllUser`. The site-restriction helper builds an 8 criterion over the user's sites, and sometimes ORs in an equality against null. The code works, but the meaning sits only in the numbers.

That is the whole problem: readability and the risk of a typo. I also suspect a 1/2 mix-up could go unnoticed, since an inner join where a left join belongs just drops users who have no department or portal row. It would not fail loudly. Named constants make such a mistake visible in review.

The framework already provides `Join.LEFT_JOIN`, `Join.INNER_JOIN`, and `QueryConstants.EQUAL`, `IN` and `NOT_IN`, so I use those rather than defining private constants of my own. Local copies would just move the magic numbers somewhere else, and they could drift from the library. In this file `Join` is already imported and `QueryConstants` is not, so I need to import it. I am deliberately doing a one-for-one substitution. I am not restructuring any query or changing which joins are outer or inner. Any change in behaviour would defeat the purpose.

The main thing to confirm is that each constant really has the value it replaces: LEFT_JOIN equals 1, INNER_JOIN equals 2, EQUAL equals 0, IN equals 8 and NOT_IN equals 9. That still needs a look in the library before I rely on it. The null criterion in the site filter keeps EQUAL, so whatever the framework does today with an equality against null stays as it is. `getOrganizationDO` passes whatever `getAvailableOrganization()` returns with EQUAL, exactly as it did with 0. I keep that as it is, even though its type isn't obvious from here.

The same cleanup belongs in the other utility classes that build queries this way, such as UserAdminUtil, SoftwareUtil and AssetSelectQueryUtil. Each of those files needs the `QueryConstants` import wherever it is missing. Some calls there use the `Criteria.or(column, value, 0)` and `and(column, value, 0)` overloads rather than a constructor. I should grep for remaining bare integers in `Join` and `Criteria` calls so the sweep is consistent. Otherwise the codebase ends up with a mix of both styles.

For tests, the valuable check is that the generated SQL or the resulting DataObjects are identical before and after. A test could build the query from `getQueryForSDUserPersonality` and assert that SDUser to AaaUser is an inner join, while AaaLogin and UserDepartment are left joins. Another could assert that the site criterion uses IN over the site ids and, when `withNullSite` is set, ORs in the null check. A simple check comparing each constant to its old integer would also catch any mismatch in values early.